The helper that checks whether a latitude/longitude pair is near zero lives in a Baidu-specific utility package. Other map code needs the same check, but it should not depend on Baidu internals. Move this check into a shared geometry location and update callers so the filtering behaves the same.

TrackHistoryLoader filters track points. It keeps a point only if its coordinates are not both near zero, its speed is above zero, and its locTime is before endTime. The near-zero test is an extension on the latitude Double, called isNearZeroBoth and imported from app.map.baidu.util. That name and location tie a generic coordinate check to the Baidu SDK layer. I am moving it to app.map.geometry as bothNearZero, which reads more naturally next to other geometry helpers.

The other option is to re-export or alias the old function, but that keeps the Baidu dependency alive. So I am changing the import and the call site here. The filter condition itself stays the same. Other callers of isNearZeroBoth probably exist and need the same update, and the old definition should be removed once they are migrated.

The tolerance must stay exactly as it is now. A test should check that a point at (0,0) is still dropped, and that a point with only one coordinate near zero is still kept.